In the tutorial lessons, the steps that ask for a key combo (fire, then 3, or the reverse) do not count the move the player is told to perform. Step 6 is an example. Landing the requested combo move three times does nothing, so the lesson cannot be finished as written. The hits that count are compared against a move that has nothing to do with the fighter's real move set. These steps should count hits of the actual combo move that the current fighter's move data defines for that key sequence. Then the lesson advances after three hits, as the earlier steps already do.

Lesson steps 6 and 7 in the per-tick event handling count hits of particular moves. Case 6 checks moveId == fpIndex together with hitPending. Case 7 checks moveId == bbCount together with loaded. Each hit that matches increments eventCounters[bfMode][currentStage][5], and the step moves on at three. Nothing in this file ever assigns fpIndex or bbCount, so they probably stay at their default of 0. That means the steps wait for hits of move 0, not the combo move the lesson describes.

startStage already tries to find the right moves. It calls findRecord(currentSlot, 13) and findRecord(currentSlot, 11) and reads a value out of each record through recordValue. The results go into primaryRecord, primaryValue, secondaryRecord and secondaryValue, and none of those is read anywhere. The records come from slotRecords, and that is a placeholder built in the init code. Each of the 5 slots gets a 130-byte array in which only record 0 (type 13, byte 6 -1) and record 1 (type 11) are filled in, and every other byte is zero. So even if the values were used, they would describe fake records, not the fighter's moves.

I see two ways to fix this. One is to keep the placeholder and fill in more bytes. That would be hard-coding guesses about move data the game already has. The other is to point slotRecords at cellData, the real move cells: 10 moves of 13 bytes per kind, with byte 5 the move's first key, byte 6 -1 for a one-key move, and bytes 10 and 11 its combo moves. I prefer cellData. That way findRecord locates the actual one-key move for key 13 and for key 11, and recordValue reads the combo it leads to.

I'll put the results into transitionFromA/transitionToA and transitionFromB/transitionToB. Transition A goes from the key-13 move to its key-11 combo. Transition B goes from the key-11 move to its key-13 combo. Cases 6 and 7 will compare moveId against transitionToA and transitionToB. After that, fpIndex, bbCount and the four primary/secondary fields have no use and can go. I still need to confirm that the transition fields are declared with a type that fits. I also need to check whether recordValue's last argument is a key that maps to byte 11 or byte 10, as the comments say, and not a raw offset. The secondary read passes 13 while the old comment speaks of byte 10, so that mapping needs a look.

There are edge cases. A fighter might have no one-key move on key 13 or 11, or a move with no combo. findRecord and recordValue then return whatever their not-found value is. The step would wait on that value, and it should not accidentally match move 0. I should also check whether cellData is laid out per slot in the shape slotRecords is indexed with, [slot][record*13 + byte]. It also needs to be initialized before this assignment runs. Any other readers of slotRecords will now see real data, so they need a glance too.

The test should put a lesson fight in step 6 and play fire, then the 3 key, while move 1 runs. It should confirm that three hits of the resulting combo move (move 4 for this fighter) move the lesson through STAGE_INTRO and back to MODE_OPTIONS_DETAIL. The existing step-1 path, which uses fire twice for move 2, should keep passing with the combo helper now taking the second key as a parameter.